The track-info callbacks and runnables refer to the activity's dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is which. The intent should be readable at each call site, so that a renumbering in the activity cannot quietly leave a stale id in one of the many copies.

This runnable first removes dialog 3, which is the "looking up" dialog. It then fills in the activity's info fields from `item`, calls `updateTrackInfo`, sets `showingInfo`, and shows dialog 2, the track-info dialog. The same pair of literals is repeated across about a dozen sibling callbacks and runnables. Some of them even carry comments like "Dialog 3 is removed before dialog 2 is shown" to explain the numbers. Nothing ties these integers to whatever the activity's dialog-creation code switches on, so a mismatch would only show up as the wrong dialog, or no dialog, at runtime.

I'll reference named ids on `AudioplayerActivity`, `DIALOG_LOOKING_UP` and `DIALOG_TRACK_INFO`, from every caller. The alternative is a local constant per class, but that would just multiply the duplication. The activity must define these with the same values 3 and 2, and its own dialog-creation code probably should switch on them too; that still needs a look. Behaviour must not change: same removal, same field assignments, same order. A test should check that the looking-up dialog is dismissed and the track-info dialog is shown with this item's title and description.